The two-factor bind screen (TFABindActivity) no longer builds against its base class. The base class now exposes the primary text colour as a Kotlin property, and it no longer offers the launcher name this screen calls. The screen should compile again, keeping its tinted text colour and its unchanged launch behaviour.

TFABindActivity overrides getPrimaryTextColors() as a function and returns tintColorStateList, a ColorStateList built from the attribute color_c1e1e1e_c034854. Its companion launch(context, title, bean, extra) forwards to TFABindActivityMain.launch. The base class has been reworked in Kotlin style. Callers now assign viewModel.pageType directly, the header uses setBackClickListener, and VerifyEmailCodeActivity is opened through launch. The sibling TFAChangeActivity now overrides activeTextColor as a val with a getter. By the same pattern, the base probably declares primaryTextColors as an open property, and its launcher is probably named start, so the current override and call no longer resolve. I still need to confirm both names in TFABindActivityMain.

I'll override primaryTextColors as a val with a getter that returns tintColorStateList. Because it is a getter rather than a stored initializer, the lazy colour is read only on access, as it is now. The companion keeps its name and signature, so callers are unaffected, and it forwards the same four arguments to start. A test should check that launch still opens the bind screen with those arguments, and that the text uses the tinted colour.